The client insert edit's serialized form should be built from the client alone instead of being handed the company separately, like the resource insert edit's serialized form. The client, index and id fields should be reachable from subclasses, so specialized insert edits can reuse them.

Right now ClientInsertEdit keeps client, index and id as private fields. createSerializableEdit passes company, client, index, fromPaste and id to SerialClientInsertEdit. SerialResourceInsertEdit has just gained a constructor that takes the resource, index, fromPaste and id and gets the owner from resource.getOwner(). Probably the client side should follow the same pattern, so the serial edit finds its company through the client rather than trusting a company reference passed in beside it. The sibling insert edits for resources and calendars are also opening their fields to subclasses with protected. I am making client, index and id protected here as well. The company and fromPaste fields stay private.

SerialClientInsertEdit needs a constructor that takes client, index, fromPaste and id. I still need to check that it can get the owning company from the client. If it cannot, the serialized edit would lose its company. I also need to look at whether existing callers of the five-argument constructor should keep it. A test should create a serializable edit from a ClientInsertEdit and check that the result has the client's own company, index, fromPaste flag and id.